Several job test classes each carry their own copy of the code that starts MainActivity from an app link and waits for navigation to settle. The basket tests have one of these copies. The copies can drift apart and make the tests harder to maintain. The basket tests should launch the app through the shared test driver so that launching behaves the same everywhere.

Right now the basket test's private `launch(query)` builds an Intent for MainActivity with data set to the app's address plus `?query`. It starts the activity through ActivityScenario, captures the activity in `onActivity`, and polls `until` the nav controller's current destination is no longer `startFragment` or null. The explore, menu and main-screen job tests hold near-identical copies. Some of them take a nullable query, and some wait for a specific destination and assert it. AppDriver in the testing package already has a private `launch(link)` that does the same thing. The fix is to make that one public and point every test at it, rather than pull out yet another helper.

To cover every caller, AppDriver's `launch` takes an optional `expected` destination id. When it is null, it keeps the "left the start screen" wait. When it is given, it waits for that id and asserts it with `assertEquals`. The link is the path plus query on the app address, so the basket test passes `"?$query"`. An empty link means no data is set, which covers the callers with a nullable query. Inside the basket test, the helper reduces to `AppDriver(compose).launch("?$query")`, and the Intent and ActivityScenario imports go away. The basket tests themselves should behave exactly as before. Their passing unchanged is the check, along with the other test classes that now share the driver.